The snapping fling-behavior helper in LazyListSnapKt calls its composition tracing through a ComposerTracing class. It also uses Compose types such as Composer, SnapPosition, SnapFlingBehavior, FlingBehavior, Orientation and Density without importing them. As written, the file does not resolve against the Compose runtime and foundation libraries. It should compile against the real androidx APIs and keep the same tracing behavior and remembered fling behavior.

rememberSnapFlingBehavior defaults snapPosition to SnapPosition.Companion.start when bit 2 of n2 is set. It brackets its body with an isTraceInProgress check, a traceEventStart call using key -338621290 and the LazyListSnapLayoutInfoProvider.kt:116 label, and a matching traceEventEnd. In between it remembers a SnapFlingBehavior through the composer and wraps it with SnapFlingBehaviors.rememberFlingBehavior. The tracing calls go to ComposerTracing, which is probably not a real runtime class; in androidx.compose.runtime these are top-level functions exposed on ComposerKt. The file also sits in an unnamed package and has no imports for the Compose types it mentions.

The fix is to point the four tracing calls at ComposerKt and to import Composer, ComposerKt, SnapPosition, SnapFlingBehavior, FlingBehavior, Orientation and Density from their androidx packages. I am not rewriting the tracing into some other form, because the key, the dirty flags and the label string have to stay exactly as they are. Start and end also have to stay paired under the same isTraceInProgress guard. Sibling files such as PagerBeyondBoundsKt and PredictiveBackHandlerKt get the same ComposerTracing-to-ComposerKt switch, so the convention stays consistent. RememberedFlingBehavior and SnapFlingBehaviors still need a look, because they may also need real imports or a rename. A test should check that the file compiles and that tracing start and end fire once each, only while a trace is active.